Cloning model lists is awkward today. Each model offers its own `cloned()` extension inside a companion object, some only on ArrayList and some with a duplicate List overload. That means callers need member-extension imports and a receiver of the right type. I want one plain companion function per model that takes any List and returns a copied ArrayList, applied the same way across all the models.

Right now MapLayer's companion has two extensions with identical bodies, `ArrayList<MapLayer>.cloned()` and `List<MapLayer>.cloned()`. City, SettingItem and Weather carry the same pair. Other models such as AqiItem, Moon and Gase only accept ArrayList. Because these are member extensions of a companion, callers have to bring the companion into scope to use them. I'll replace each with `cloned(list: List<T>)`, which maps `copy()` over the list and wraps the result in an ArrayList. Dropping the overloads removes the duplication, and the ArrayList-versus-List choice goes away. The copy stays as shallow as before, so nested objects are still shared.

While I'm here, `getPaletteList()` becomes a `paletteList` property. It still re-splits `palette` on every read, and the dark-colour helpers now use that property. The same entry-format and hex assumptions still apply, and `size/2` still picks the upper middle. Every `x.cloned()` call site probably needs rewriting to `Model.cloned(x)`, and Java or other callers of `getPaletteList` need a look. A test should check that the result is a new ArrayList, that its elements are distinct copies that are equal to the originals, and that an empty input gives an empty output.